The workshop screen's popup menu for an item can only be built when a live session, workshop, meeting and meeting category are all supplied. A menu usually concerns just one of these, so it cannot open for schedule cards. Each menu should work with only the item it belongs to.

WorkshopFragmentPopupClickListener takes a Pair, the WorkshopFragment, a GetLiveSessionsQuery.Node, a GetAllWorkshopQuery.GetAllWorkShop, a GetAllMeetingsQuery.GetAllMeeting, a GetallMeetingCategoriesQuery.Node and the PopupWindow, and every item parameter is non-null. The new schedule adapter hands its long-click callback a nullable workshop, live session and meeting, with only one of them filled in. Callers therefore have nothing to pass for the other three. The simplest fix is to make the four item parameters nullable, which matches how the adapter already models "whichever is non-null".

The cost is that onClick and its helpers probably dereference these fields directly. Every such use needs a safe call or a guard, and that body still needs a look. A test should open the popup with only a workshop, or only a meeting, passed in. Each menu action should then act on that item and not crash on the missing ones.